When the share screen is opened without a share model in its intent extras, it still shows its buttons, and tapping one probably fails on the missing model. With nothing to share, the screen should close at once, just as cancel does, rather than sit there broken.

Right now onCreate sets the content view, reads the "0" extra as a YzShareModel, and then wires up the WeChat friend and moments listeners without checking the result. If a caller forgets the extra, or passes something that comes back null, the screen appears anyway. The click handlers probably use model's path, link, title and description, so a tap would likely throw. The cause is simply that a missing model is never handled.

I'll check for null right after reading the extra, call finish() and return before any listener is attached. That matches what the cancel button does, so the user sees the same quick close. I prefer this over guarding inside each handler, which would leave an empty screen up with buttons that do nothing. The class doc should say that starting without a model closes the screen. A test should start the activity with no "0" extra and assert that it is finishing.